The hero shot carousel in the equipment grid misbehaves after a view holder is rebound, with paging and snapping stacking up or acting erratically. It can also crash when the hero shot list is empty. Rebinding a holder should leave exactly one working snap behaviour on its slides. An empty list should not crash, because recycled holders and empty data both happen in normal scrolling.

Right now attachSnapHelper builds an anonymous PagerSnapHelper and calls attachToRecyclerView(holder.slides) each time the view model binds to the holder. Nothing keeps a reference to it, so when a recycled HeroShotViewHolder is bound again there is no way to detach the earlier helper first. PagerSnapHelper's attach throws if the RecyclerView already has an OnFlingListener, so a second attach probably fails or leaves the old helper's findTargetSnapPosition logic in charge. I'll store the helper in a nullable snapHelper field on the holder. Before building a new one I'll call attachToRecyclerView(null) on the stored helper, which detaches it. Then I attach the new helper with also and assign it. I could skip re-creation when a helper is already present, but the override captures the current view model, so a fresh helper per bind is what I want.

Separately, the loading path indexes adapter.heroShots[0].slideCount, and that throws on an empty list. Using firstOrNull()?.slideCount avoids the crash. Tests should bind the same holder twice without an exception and check that flings snap exactly once to the position computed for the latest model. They should also run the loading completion with an empty heroShots list.